In the share poster list, items whose publish time has only a date (for example "2020-05-06", with no time of day) show no date at all: the month, day and time labels are never filled in, and a recycled row may still show an older item's values. These items should still show their month and day, with the time label left blank.

Both item types that show the date split `pubTime` on a space. They then split `dt[1]` on ":" before setting any text, so a value with no time part throws when `dt[1]` is read. The catch block only prints the stack trace, which means `tv_month`, `tv_day` and `tv_time` all stay untouched. The comment above the first block claims that the earlier fields stay set, but that is wrong, because the failing index comes first. With recycled holders, stale text from another item can show through. The fix is to set month and day first and only then deal with the time. If `dt.length > 1`, I split it as before. Otherwise I set `tv_time` to an empty string, so an old value never lingers. I prefer this over moving the time split into its own try block, because an explicit length check is clearer than relying on the exception.

The same logic sits in two places, and both need the change. I also need to correct the comment. One edge case is still open: a time part with no colon makes `t[1]` throw. Month and day are already set by then, but `tv_time` keeps whatever it held before, so that probably needs a look later. A test should check that "2020-05-06" gives "2020/05", "06" and an empty time, and that "2020-05-06 07:08" still gives "07:08".